The sign-up feed test keeps its own private polling loop that idles the main looper and sleeps until the view model's state matches a condition. That copy duplicates the waiting logic other tests in the package already rely on, and it only accepts conditions on this one view model. I want this test to use the package's common waiting approach, so timeout and looper handling live in one place and behave the same in every test.

SignupViewModel2Test defines a private waitFor(vm, done) that loops until done(vm.state.value) holds or a 10_000 ms deadline passes. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The test calls it twice: after refresh(false), waiting for two items with isLoading false, and after selectKind(SignupKind.HACKATHON), waiting for one item with isLoading false. The helper is welded to SignupViewModel2 and its ListState, and it copies polling that probably already exists as a shared waitFor in the package taking a plain boolean predicate. I still need to confirm that helper's signature and that it pumps the main looper, because the view model's updates probably land there and a loop that only sleeps would time out.

I'll drop the private helper and the Looper and Shadows imports it needed, and turn each call into a predicate that reads vm.state.value directly, keeping the same item counts and the !isLoading check. I keep !isLoading in both predicates on purpose: the list can reach the expected size while a load is still running, and the later assertions on titles, selectedKind and isLoading should only run once loading has finished. Nothing else in the test changes. After the rewrite, the test should still prove that the unfiltered feed returns both titles and that picking HACKATHON narrows the list to "Build weekend" with loading finished.